When a transfer starts on devices between API 26 and 33, the foreground download service is launched through a helper whose name, org.apache.tika.pipes.async.b_2, is unclear and has nothing to do with transfers. The launch should use the platform's own foreground-service start so the behaviour is plain to read and does not depend on that unrelated code.

In TransferStartTask, when sdk is below 34 I choose SystemWifiDownloadForegroundService or SystemDownloadForegroundService from the task's "wifiOnly" flag and build an Intent on downloadTaskQueue.context. From 26 up the intent goes to org.apache.tika.pipes.async.b_2.k; below 26 it goes to startService. The helper's name tells a reader nothing, and the comment says only that the start "goes through the helper". I will call context.startForegroundService(intent) directly in the sdk >= 26 branch. That is the API the platform requires for starting a service in the foreground from 26 on, and it keeps the branch readable. I will update the comment to say what actually happens. The other branches stay as they are: the sdk < 26 fallback and whatever runs from 34 on.

Whatever else b_2.k does still needs a look before I drop the call. It may catch an exception, for example. The service still has to call startForeground promptly, or the system will stop it, so that is probably worth checking in both service classes. A test should confirm that for API 26–33 a foreground-service start is issued with the right class for each value of wifiOnly, and that below 26 a plain startService is used.